The use cases, OrderMessagesGetUseCase among them, still extend the base class imported from the `unnamed` package. That package has an unclear name and sits outside the app's own core code. Move every use case onto the app-core base class so they all share one supported parent type.

OrderMessagesGetUseCase extends UseCase<Request, Result> from `unnamed` and overrides execute(request) to return an Observable<Result>. The same import and superclass appear in FilterGetUseCase, NotificationsGetUseCase, DemandsPostUseCase, WalletPaySmsVerifyUseCase and many others. I am doing this as one sweep across all of them rather than file by file, so the project never ends up with two parallel base types. I switch the import to app.core.AbstractSubscriber and change the supertype, keeping the same two type parameters. I leave the execute override and the per-call counter comment alone.

This only works if AbstractSubscriber has the same generic shape and an abstract execute(Request): Observable<Result>. I still need to check that, along with any other members the use cases override or call, such as dispose or subscription helpers. I also need to search for any use case still importing `unnamed.UseCase` and for callers that refer to the old type. A compile of the module, plus the existing use-case tests still passing with unchanged behaviour, is the check that matters here.